ClimateScheduleResultHandler and its neighbouring climate code type their coroutine job parameters with the unclear `ba0.m1_2` type instead of kotlinx.coroutines' `Job`. This hides what the callback is and makes the code harder to read and to call from standard coroutine code. The job parameters should use the standard Job type everywhere.

Right now ClimateScheduleResultHandler takes its `callback` as `m1_2` imported from `ba0`, and that import tells me nothing about what that is. The sibling code shows how it is used. `caseThreeAccessories` takes a `job: m1_2`, and ClimateStartCoroutine keeps the value returned by `ba0.g0_2.q(scope, …)` in a `delayJob`. So it is probably a coroutine job handle that `g0_2.q` hands back. Typing it as `kotlinx.coroutines.Job` states that plainly and lets callers pass ordinary jobs.

I'm only changing the type, not adding a wrapper or alias. The emit logic stays as it is. Before I do this, I need to confirm that `g0_2.q` really returns something assignable to Job. If it doesn't, the ClimateStartCoroutine assignment won't compile. Every call site that builds the handler or calls `caseThreeAccessories` also needs a look. Any `m1_2`-specific members used on `callback` must exist on Job. A compile of all the changed files is the main check. A test could construct the handler with a plain Job and verify that emit still behaves the same for each `kind`.